The code that shows popup dialogs (tips, selection and action-list dialogs) sets each window background with a bare literal zero for the color. It works, but a reader has to know that zero means fully transparent ARGB. The wanted outcome is that every such dialog states plainly that its window background is transparent, with the behavior and the look unchanged.

In AddRecords, both the TipsDialog helper and the SelectionDialog helper call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the dialog's own layout is all that shows. The problem is readability only. The same pattern is repeated in BarcodeScan, RecordDetail and TextEdit, so I want to fix every call site the same way. Fixing one file would leave the code base with two spellings of the same idea. I'll use the framework constant Color.TRANSPARENT, which has the value 0, so the drawable and the runtime behavior stay the same. I could add a shared helper for the repeated setup (cancelable flag, soft-input mode, background), but that is a larger refactor than this cleanup calls for.

AddRecords needs an import of android.graphics.Color next to the existing ColorDrawable import, and TextEdit needs the same import. BarcodeScan and RecordDetail probably need it too unless they already import it, so I should check before building. Nothing can be tested for behavior because the value does not change. A compile plus a quick visual check that each dialog still shows with no opaque window frame is enough.